Confirming exit from the home screen with the back button closes only the home activity. Other activities still open in the app, such as the About Us screen, are left running behind it. Confirming exit should close every open activity of the app, so the user actually leaves and no stale screens remain after logout.

In the back-press flow in HomePageFragmentActivity, the first back dismisses a visible mAlertView. The next back asks for confirmation. A positive answer finishes the home activity and clears MyApplication's customerno and the "operatorLogin" session value. But it only finishes itself, so any other activity started earlier stays on the stack.

The fix belongs on the exit path: when the user confirms, every live activity should finish, not just the home one. That probably means the application keeps track of open activities, or there is a shared helper the exit handler can call. Which one already exists still needs a look. Clearing the session data should stay as it is.

The test should open a second activity (About_Us) next to home, run the dismiss-then-confirm sequence, and check that both report isFinishing. It should also keep the existing checks that customerno and the session entry are null.